Map tests read cluster markers before ClusterManager has regrouped them at the new zoom. Only the message-and-map test waits for this today, with private helper code. The filter test reads markers straight away, so it can see stale groupings. Every test that checks markers should wait the same way. The wait for the sync and resync after resuming should also match the wait the other tests use.

The message-and-map test has a private `ready` helper. It logs in and waits until the adapter lists the expected count and `resyncRunning` is false. Then it sleeps 600 ms and idles the main looper for 600 ms. That covers ClusterManager, which waits 500 ms on the looper and also measures 500 ms of real time. The filter test's `markers()` reads titles from `getMap().getMarkers()` without any such wait, so it probably catches markers from the previous zoom. There is also a private `settle` helper for the sync and resync that resuming starts. It polls `syncTimer`, sleeps 50 ms, then waits for `resyncRunning` to go false. The shared base already has a sync-and-resync wait that checks `queryRunner` idle, `syncTimer` set and `resyncRunning` false, and I expect that is what `waitForSync()` runs, though I still need to check.

I will move the sleep and the idle into a protected static `regroupMarkers()` on `AppTestBase`. The `Duration` import moves there with it, and the base already imports `Looper`. `ready` calls the new helper. `markers()` calls it first, which means it now throws InterruptedException. I will drop `settle` and call `waitForSync()` instead, keeping a short comment on why. Putting the wait in the base class is better than copying it into `markers()`, because one place then holds the timing reason. The tests should still confirm that marker titles match the zoomed grouping and that the resumed sync finishes inside the test.